In the daily achievement detail list, a row whose member has an empty head URL keeps whatever avatar the view showed before. When rows are recycled while scrolling, this can show another member's picture. Rows with no avatar URL should show an empty avatar.

Right now `convert` only touches `imgAvatar` when `getHeadurl()` is non-empty, and then it loads the URL through `mImageLoader`. When the URL is empty it does nothing, and the comment even says the view is left as it already is. Because `BaseQuickAdapter` reuses holders, that ImageView may still hold the previous item's bitmap. A request for it may also still be running and finish later. Either way a member without an avatar can end up with someone else's face.

I'll fetch the ImageView before the branch so both paths can use it. In the empty case, just calling `setImageDrawable(null)` isn't enough, because a late load could still overwrite it. So I'll first cancel through `mImageLoader.clear` with an `ImageConfigImpl` built using `imageViews(imageView)`, then null the drawable. The non-empty path stays the same. The comment needs to say the view is now cleared. A test should bind a holder with a URL, rebind it with an empty URL, and check that the avatar drawable is null and stays null.